The partners list no longer compiles against the stricter generic types now used across the contacts screens. Its view-holder factory still uses untyped item-click listeners and returns holders for specific entry types where the adapter expects holders for contact entries in general. The partners, coworkers and roles lists need to build cleanly again, with typed listeners, while keeping the same rows, the same click handling and the same failure when the parent view lacks a listener.

In PartnersView.onCreateViewHolder I pick a holder by AbstractContactsEntry.Type ordinal: company, letter, person and partner rows, each inflated from its own binding. The company, person and partner holders receive mParentView cast to a raw ItemClickListener, and partner rows also get it cast to PartnerActionListener. ItemClickListener is generic now, as RolesAdapter's ItemClickListener<AbstractContactsEntry> shows, so the raw cast no longer type-checks. Each holder also has its own entry type, which probably doesn't match the BaseViewHolder<AbstractContactsEntry> that the override must return. BaseViewHolder most likely can't be made covariant, because binding consumes the entry. Widening the return type isn't an option either, because the base adapter fixes the signature. So I give each listener cast the type argument AbstractContactsEntry and cast each constructed holder to BaseViewHolder<AbstractContactsEntry>. PartnersAdapter and CoworkersView get the same cast.

These are unchecked casts. Erasure means the holder cast never fails at runtime, and a mismatched entry would only fail at bind time. The listener casts still check the interface, so the comments about ClassCastException on the first row of a type remain true. The else branch stays as it is. Related callers move with this: showContacts takes List<AbstractContactsEntry>, RolesAdapter drops the nullable person type, and the fragments use the receiver-style component accessors. A test should create a holder for each entry type and check its class. It should also confirm that a parent without ItemClickListener or PartnerActionListener throws when that row is created.